In the designated-driver page, a second location fix makes the page load again with the coordinates appended a second time. The address then carries two lng/lat pairs, so the H5 page may read the wrong position. Each load, including reloads from later fixes, should carry exactly one pair of coordinates. That keeps the position the page receives clear.

The existing test only covers the first load of EDaiJiaH5Activity. It checks that the WebView's last loaded URL has the expected prefix and contains the lng and lat values. Nothing covers what happens when the location listener fires again. The activity probably builds the address by appending "&lng=…&lat=…" to a string it keeps between fixes, rather than to a fresh base. If so, every later fix grows the query instead of replacing it. The production fix should rebuild the URL from the unchanged base each time, not strip old parameters out. Whether a second fix should reload at all still needs a look in the activity.

I want a test that reproduces the repeat. It opens the activity and waits until the WebView reports a loaded URL. It then calls startLocate on the shared LocationHelper, since the next fix goes to the same listener. It idles the main looper for 200 ms so the callback and reload run. The assertion is that the first and last positions of "&lng=" in the last loaded URL are equal. That holds for at most one occurrence, and the URL itself serves as the failure message. This test needs Looper, WebView and Duration imports.